Several names in the pet service's bridge and recording code are misleading. The wander toggle posts a task called a "listen toggle" and passes a "period" that is really a scale. Stop and cancel go to tasks named "ServiceCall" and "StopRecording". The silence timestamp is called lastTick. Anyone reading the code is misled about what each piece does. The names should say what the code actually does.

Right now `Bridge.wander(on, period)` posts a `ListenToggleTask`. That task's field is `listening` and its doc comment talks about a frame loop. In fact it sets up the wander loop and checks `s.wandering`, and its float is stored as `scale`. `recStop` posts `ServiceCallTask`, which just calls `finishRecording`. `recCancel` posts `StopRecordingTask`, which throws the audio away. That name invites mixing it up with the normal stop. On the service, `lastTick` is really the time that silence began after speech. `PetTicker` uses it for the 700 ms silence cutoff. This is a pure rename with no change in behaviour.

I'll rename the tasks to WanderToggleTask, FinishRecordingTask and CancelRecordingTask, rename the field to `silenceStart`, and rename the wander parameter to `scale`. Every reference has to move too: StartRecordingTask's reset and PetTicker's checks and comment. The JavaScript-facing method names `wander`, `recStop` and `recCancel` stay as they are, so the page keeps working. Renaming the wander parameter doesn't affect the JS call. A build plus a quick check of auto-stop after silence, cancel, and toggling wander should confirm nothing shifted.